The load-style combo box on the table loader's load technique tab shows raw internal values such as "AppendToExisting". Users should see readable display names instead. The stored value still has to be the internal value, so that saved jobs and the loader behave the same as before.

Right now the test in TransformPropertiesTest finds the "AppendToExisting" entry by calling String.valueOf on each item in the styles combo box. That only works because the combo's items are the raw internal strings. The goal is to show users friendly labels. Once I do that, the item's string form becomes the label, and matching on it would silently stop selecting anything. The combo needs to keep a name/value pair for each entry. I plan a NameValueComboBoxModel in the loader package that holds display names and separate values, with a getElementValueAt(index) accessor. I prefer this to overriding toString on some wrapper class. A dedicated model lets the tab read and write the underlying value directly, so no code has to guess by parsing labels.

On the production side, TableLoader42LoadTechniquePropertyTab probably needs to build this model and save the selected element's value rather than the selected item. I still need to check that path. The test should look up entries by value through the model, not by label. It should keep its assertions that there are 3 items and that the combo is enabled. Then it should confirm that the stored load style ends up as "AppendToExisting" after OK.